The payment bottom sheet for buying a Caldelio card, BuyCaldelioCardDialog, still depends on helpers at their old locations. These are the color helper in app.compat, the logger in app.log, and AppContext, JsonUtils and ToastUtils in app.util. Those helpers have moved to shared modules, so the dialog no longer lines up with the rest of the codebase and will stop compiling once the old locations go away. It should use the relocated helpers. It must keep the same behavior when the user switches between the Alipay and WeChat rows, so that highlighting and the selected pay type stay the same.

Right now the dialog imports ColorCompat from app.compat and Logger from app.log. It also imports AppContext, JsonUtils and ToastUtils from app.util. In the two payment-row click handlers it calls ColorCompat.getColor(requireContext(), …) for the stroke and background colors. It reads the gradient stroke array through AppContext.get().getIntArray(R.array.gradient_vip_scheme). Tapping the Alipay row outlines it with that gradient and gives it the white_vip_light background. The WeChat row goes back to the white_f6f8fa stroke on a white background, checkAlipay is checked and payType becomes "1". The WeChat handler does the mirror of this and sets payType to "3".

The need comes from a package move that runs across several files. Color lookup now lives in res.ResourceUtils and the logger in log.Logger. AppContext, JsonUtils and ToastUtils now sit under app.common.util. The other dialogs and fragments moving in step, such as BuyTarotKeyDialog, VipFragment and AppUpdateChecker, all switch to ResourceUtils.getColor with the same (context, colorRes) arguments. So I can swap the calls one-for-one without changing what is passed. CardStateHelper stays in app.util, and its import here stays as it is.

The one call that needs care is AppContext.get(). In the sibling BuyTarotKeyDialog, the relocated AppContext is reached through getResources() for exactly this kind of int-array lookup. So I'll write AppContext.getResources().getIntArray(...) to match. I could keep a local shim or alias to the old names, but that would only push the breakage back. The other files update their call sites directly, so I'll do the same.

I'm not touching the click logic. The order of assignments stays as it is: the other row's strokeColor is set, then its strokeColors is cleared to null, then the gradient goes on the selected row, then both backgrounds are set. The nullable chains stay too, with layoutWechat?.delegate? in the Alipay handler and the non-null layoutAlipay.delegate? inside its own listener. The checkbox states and the payType values "1" and "3" also stay. Logger, JsonUtils and ToastUtils only change their imports. I still need to check that the method names I use on them exist with the same signatures in their new packages. Other call sites further down this file that use ColorCompat or AppContext.get() would also need converting, and I'll search the file for any left behind.

The build is the main check: the file must compile against the new packages with no leftover old imports. A UI test should pin down the selection behavior. Tapping Alipay checks checkAlipay, unchecks checkWechat and leads to an order created with payType "1". Tapping WeChat gives the reverse with "3". Tapping back and forth should leave only one row showing the gradient stroke.